The photo-picker result handling in HelpPoolPublishActivity compares request codes against bare numbers (233, 666) and reads the result extra by a hard-coded string. It should rely on the photo picker library's own definitions, so it stays correct if those values change and reads clearly.

Right now onActivityResult in HelpPoolPublishActivity only handles RESULT_OK. It treats request codes 233 and 666 as photo results and pulls the list from the "SELECTED_PHOTOS" extra. When the code is 666 it clears photoPaths before adding, which swaps in the preview's edited selection instead of appending. These literals mirror the picker's and the preview's request codes and the picker's result key. Nothing ties them to the library, and a reader has to guess what 233 and 666 mean. I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, and add the imports for PhotoPicker and PhotoPreview.

The same literals sit in ApplyBlindDateActivity, ApplyTallyBookActivity, ApplyShopActivity and ChangeInformationActivity, including a start(this, 233) call. I'll update them all together so the launch and result codes stay consistent. Behaviour should not change as long as the constants equal the old numbers, and that still needs checking against the library. A test should confirm that a picker result appends to photoPaths and a preview result replaces it.